The app's start-up path, which fetches the online ad configuration and resolves it for this package, has no end-to-end test. Only the parser is unit-tested, and those tests overlap. I want a test that starts the app against a locally served configuration document and reports what it resolved: package name, ad types, ad IDs and custom app ads. Checks that belong to start-up rather than parsing should leave the parser tests. The parser tests should still prove that this app's first matching entry is used and that missing settings fall back correctly, with less duplication.

The parser test class currently does four things I want to revisit. appIsNamedByItsManifest asserts that BuildConfig.APPLICATION_ID equals the running application's package name. takesThisAppsFirstEntry feeds an idAds array with an "other" entry, an "APP" entry and a later "APP" entry, then checks banner, native FAN, mainAdType and showEditorBanner from the middle one. missingSettingsTakeBuildConfigAndTopLevel uses a single "APP" entry with an empty interstitial, "none" and "default" ad types, and expects BuildConfig and top-level values to fill in. readsCustomAppAds checks the whatsNew and homePage app ad objects.

A start-up test is coming that loads the stub document through the application over a local server. It prints the package name and all resolved values, and it imports AppAdObject. The package-name check and the custom app ad reading are naturally exercised there, so keeping them in the parser class duplicates coverage. I still need to confirm the start-up test actually asserts on the custom app ads and does not just print them before I drop readsCustomAppAds.

I don't want to delete the first-entry test outright. I would rather fold its selection check into the fallback test. The fallback test with a lone "APP" entry cannot show which entry was picked. If I put an "other" entry carrying rewardedVideoAdMob "other-rv" before it and a later "APP" entry carrying "later-rv" after it, then the "rv" value the test probably already asserts shows three things at once: lookup filters by package name, the first match wins, and a last-wins loop would fail. The empty interstitial and the "none"/"default" ad types stay in the same entry, so the fallback assertions still apply. I'll rename the test to say both things.

There is a trade-off here. The old first-entry test set entry-level showEditorBanner to "0" against a top-level "2", and mainAdType "custom" against a top-level "admob". In the merged document the top level already has showEditorBanner "0" and mainAdType "custom", so an entry-over-top-level override of those fields is no longer isolated in this test. I should check whether another test or the stub covers that override. If nothing does, I should note it.

After the trim, AppAdObject, assertNull and possibly other imports may be unused in this class and should be cleaned up. BuildConfig is probably still needed for the fallback expectations. The merged test should pin down three things: the "rv" value comes only from the first "APP" entry, an empty string falls back to BuildConfig, and "none"/"default" fall back to the top-level ad types.